ScanItem carries casts nothing needs: a raw List cast when the children are written to the parcel, an Object[] cast in the Creator's newArray, and an import kept only for that cast. They make the code harder to read, and the parcel format and behaviour must not change.

Today writeToParcel passes this.children to parcel.writeList through a raw (List) cast, and the Creator's newArray wraps createArray in an (Object[]) cast. The children field is probably already an ArrayList, given the import that stays, so it satisfies writeList's parameter without help. The java.util.List import exists only for that cast. If createArray already returns an Object[] subtype, the second cast is redundant too. I'm dropping both casts and the unused import. This is the same cleanup being done elsewhere, such as the Function0 cast on the lazy delegate and the Ref.ObjectRef wrapper in the scanner.

The written bytes must not change. Children still go through writeList, so each nested item is written by its own writeToParcel. A null children list still reads back as null. One thing to check is that createArray's declared return type really fits Object[]; if it doesn't, the build will catch it. A test should round-trip a small tree through a Parcel: an item with nested children and another with null children. It should confirm size, children and nesting are equal after reading, and that newArray returns an array of the requested length.